Some local names in the crop view mislead readers. The nearest-corner search keeps its running minimum in a variable named as if it held a squared distance, but it holds a plain distance. The bitmap setter's parameter has an unclear name. Both should read clearly, with behavior unchanged.

The corner hit test loops over mPoints, skips any point that fails isInVicinity, and compares dist(touchPt, mPoints[i]) against a running minimum that starts at 200. That minimum is named minDstSq, which suggests squared distances are being compared. They are not: dist returns the actual distance, and the nearby comment reasons in pixels (about 141). Someone who trusts the name could "fix" the 200 into a squared threshold, or change dist to return a squared value, and break the test. So I am renaming it to minDst and leaving the start value and the comparison as they are. In setDisplayBitmap the parameter mBitmap2 looks like a member field and sits right beside the real mBitmap. Calling it newBitmap makes the recycle-then-assign step read correctly, and the javadoc @param has to change with it.

These are pure renames, so no test should change. Existing touch and corner-selection behavior should stay the same. The take-picture activity has the same problem with a local variable y that holds the previous orientation, so I am giving it a descriptive name as part of this pass.